The generated section constructors name their name parameter inconsistently: names, a_name, _name, str, role, labelName, nameConstant, ext_names and others. Every constructor's name parameter should be called name, so the classes read alike and are easier to search and maintain. Behaviour must not change.

In Page__B1246__sid1 the four-argument constructor takes String names[] and passes it straight to super. Other page, group and form classes use their own names for the same parameter. The mismatch has no cause beyond naming drift, and it makes the many near-identical classes harder to compare. I'll rename the parameter to name throughout. Here that's a pure rename: the parameter is only handed to super, and the C-style array declarator String name[] can stay as it is.

The classes whose single-String constructor assigns the inherited name field need more care. Once the parameter is called name, it shadows the field, so a bare name = new String[]{name} would target the String local and would not compile. Those assignments have to become this.name = ...; that is the one real edge case. I could pick a non-shadowing name instead, but the goal is uniformity, so this.name it is. A compile, plus a check that the name field is still set after construction, should pin this down.